The fall-detection settings screen no longer builds against the shared settings-fragment base and utilities. It still uses the old loading-style property, the old view-visibility helper and binding package, and it reaches preferences by casting the view model's repository. The screen should compile again and keep its behaviour: the switch reflects the stored enabled state, the slider shows the stored sensitivity, and the sensitivity controls appear only while fall detection is enabled.

Right now IxdeLixFragment overrides loadingStyle as a property. It reads fall-detect settings three times through (viewModel.repository as SettingsStore). It hides or shows llSensitivityRoot with an extension setVisible from core, and it imports the binding from a bare databinding package. The sibling settings fragments are moving to a getLoadingStyle() function on BaseFragment, to the util package for view helpers, and to com.obnenor.mobile.databinding for generated bindings. This one has to follow or it stops compiling. In place of the cast I read viewModel.preferences directly. That drops an unchecked cast that would throw if the repository were ever not a SettingsStore. I still need to confirm that SettingsViewModel exposes preferences with fallDetectSettings.

Visibility now goes through setVisibleIf(view, condition), wrapped in let because the binding view is nullable. CheckedChangeListener case 1 should toggle the same llSensitivityRoot when the switch flips. It currently targets container, so the initial state and the toggle would drift apart. A test should check three things: the switch and the slider show the stored values, the sensitivity root is hidden when fall detection is disabled, and toggling the switch shows or hides that same root.